The opinion API interface is hard to read and maintain because its HTTP annotations and return type use unclear short names such as o_2, t_2 and u_2. Nobody can tell from the interface which calls are GET or POST, which values go in the query string or in a form body, or what async type comes back. The sibling account, profile and biography interfaces have the same problem. I want the opinion interface written with the standard Retrofit annotations and the RxJava Single type, so the endpoints are self-describing. Every request and response must stay exactly as it is.

Today OpinionApi declares four calls. sendOpinion posts to "user/sendopinion?json=1" with a form-encoded body map and nullable title and routeReq query values. The webview overload of sendRouteOpinion posts to "webview/routeopinionbox" with one mapdealerRequest query value. The report overload posts a RequestBody to "report/sendreport/route" with comment, point and three nullable, defaulted query values. getSupportUrl does a GET on "faq/support/top". All of this has to be read off annotations named o_2, e_2, d_2, t_2, a_2 and f_2, and a return type u_2, whose meaning is unclear from the names.

Working from how each one is used, and from the same annotations in AccountApi, UsersProfileApi and BiographyApi, I read them as follows. o_2 is POST, f_2 is GET, e_2 is FormUrlEncoded, d_2 is FieldMap, t_2 is Query, a_2 is Body, and u_2 is io.reactivex.Single. I map them one-to-one and keep every path string, parameter name, nullability and default exactly as it is. A mechanical swap keeps wire behaviour fixed. Any reshaping, such as merging the two sendRouteOpinion overloads or moving title into the form body, would be a separate change. The overloads can stay, since Retrofit resolves each method on its own.

Because the return type becomes Single, the callers have to agree with it. OpinionUseCase declares these return types, so it switches to io.reactivex.Single and names its schedulers through the io.reactivex packages. The repository that sits between them probably needs the same return-type update, and that still needs a look. The other API interfaces get the same treatment so the package stays consistent. I should also check that the Retrofit builder has an RxJava2 call adapter registered for Single.

Two edge cases stand out. The sendOpinion path already carries "?json=1", so the Query values must be appended after it rather than replace it. Null title, routeReq, name, route or asp values should simply be left out of the query. A test against a mock server should pin down, for each method, the HTTP verb, the full URL including json=1, that null query values are omitted, the form encoding of the body map, and that the report overload sends the RequestBody unchanged.